Several Robolectric test classes each carry their own identical private copies of small helpers: fetching the next started activity, typing into a field, and clicking a view then waiting for replies. These copies should live in one shared place so tests stay consistent and new tests don't copy them again.

Right now ShipsTest has a private instance method next() that calls shadowOf(app).getNextStartedActivity(). MarketTest, StartTest, RatingsTest, OrdersTest, AccountsTest, ShopsTest and AccountsSignInTest each define the same method. Several of them also duplicate click (performClick followed by Backend.idle()) and type (setText on an EditText). Backend is already the shared test helper all these classes use for fresh() and idle(), so I'll move the helpers there as public static methods. next() will get the application from RuntimeEnvironment.getApplication() instead of the per-test app field. The same application is probably what each setUp stores, but that is worth checking.

In ShipsTest I replace the private next() with a static import of Backend.next. Its own private type helper stays for now, since Backend.type has the same signature. Where a class no longer needs the Activity, EditText or shadowOf imports, I drop them. ShipsTest probably still uses shadowOf elsewhere. The existing tests that assert on the started Intent should behave exactly as they do today.